Two Robolectric tests, AudioListActivityTest and AlbumVideoChoiceTest, each fake the device's media store with a ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around its real query. That boilerplate should live in one place, so that a new fake media provider only has to write its query.

Today DeviceMedia in AudioListActivityTest and DeviceVideos in AlbumVideoChoiceTest both extend ContentProvider directly. Only their query differs: each returns a MatrixCursor of rows. The rest is identical. onCreate returns true, getType and insert return null, and delete and update return 0. Both files import ContentProvider and ContentValues only to support that filler. RoboSupport already holds shared test helpers, so I'll put an abstract nested class there that extends ContentProvider, implements those five methods the same way, and leaves query abstract. A base class suits this better than a separate helper file because subclasses can keep their static fields such as mp3, path and size.

The two tests then extend the base class and drop their unused imports. RoboSupport needs imports for ContentProvider, ContentValues and Uri. The nested class must be public and static so that providers registered in the tests can be instantiated. Behaviour should not change, so the existing tests passing as before is the check.